When BTConnectController runs with the progress dialog turned off, the caller never learns whether the Bluetooth connection succeeded, because no result message reaches its handler. Callers that connect silently stall. The connect result should be delivered whether or not progress is shown.

Today onPostExecute dismisses the progress dialog only when showProgress is true. Building the Message and calling handler.sendMessage are nested inside that same branch. So a controller created with showProgress false finishes its background work but sends nothing. Any caller waiting on the handler hangs or assumes failure. Showing a dialog is a UI choice and should not decide whether the result is reported. The fix is to keep only progressDialog.dismiss() under the showProgress check and move the message building and sending after it, so it runs unconditionally. The mapping stays the same: result 0 sets arg1 to 1, anything else sets arg1 to 0, and obj carries the raw code either way.

For the test, I'll run the controller a second time with showProgress false against the same device. It should get arg1 == 1, just as the showProgress true case does.